The appointment screens and several monitoring fragments build their NiftyDialogBuilder dialogs through a chain of single-letter calls such as a(...), b(...), c(...) and d(...). One letter covers unrelated settings: b sets both the title colour and the message, and c sets both the message colour and the button text. This makes the dialog setup hard to read and easy to get wrong. Every call site should use the builder's descriptive method names so that each setting is clear from the code. Every dialog must look and behave exactly as it does today.

In the doctor-detail activity, two builder chains configure the dialogs. The appointment-time dialog sets a title and title colour, a null message and its colour, the hospital icon, touch-outside cancelling on, a duration of 300, the Flipv effect and the dialog_select_time custom layout. The confirm dialog sets a title, the tiptext message, colours, cancelling, a duration of 200, Flipv, the confirm_tip button text and a DialogButtonListener. All of this runs through overloads of a, b, c and d, and the only thing telling them apart is the argument type. Some of the Chinese comments describe the calls, but comments drift. The real problem is that the names carry no meaning. For example, c(int) and c(String) do completely different things.

I am replacing every letter call with the descriptive counterpart: withTitle, withTitleColor, withMessage, withMessageColor, withIcon, isCancelableOnTouchOutside, withDuration, withEffect, setCustomView, withButton1Text and setButton1Click. I considered adding more comments or wrapping the builder in a helper. Both would leave the ambiguous calls in place, while the builder already offers meaningful names, so I am using them directly. The mapping has to be exact, with the same values in the same order. The durations must stay 300 and 200, and the cancel flag must stay true here. The patient and verify-confirm dialogs elsewhere pass false, and that must survive too. I keep the (CharSequence) null cast on withMessage, because withMessage is probably overloaded and the cast keeps the call unambiguous.

The same pattern appears in Appointment_DoctorDetail_Two_Activity, Appointment_appointmentinfo_activity, Monitoring_BUA_Fragment, Monitoring_BloodPressure_Fragment and probably other dialog call sites. All of them need the same treatment so that no letter calls remain. The builder class itself still needs a look to confirm it exposes these names with matching signatures. That includes the setCustomView overloads taking either a layout id or a View, and each method must return the builder so the chains still compile. For the confirm dialog that also sets d(String), I still need to check which descriptive method matches that call, probably the second button's text.

Nothing should change at runtime, so a test should check each dialog's visible result. That covers the title text and colour, the absent message or the tiptext message, the icon, the button label, and that pressing button 1 reaches DialogButtonListener or the respective listener. It should also cover the custom layout being inflated, since code after show() looks up views inside it, and whether a touch outside dismisses the dialog.